The push-request conversion copies a message's remote extension map into JSON using an oddly named local and raw, unchecked iteration with casts. The cleanup wanted is a readable name and properly typed iteration, with no change to how ext is built or sent.

Today Msg2VoProcessor reads imMessage.getRemoteExtension() into a local called extends_. That name is unclear, and the trailing underscore probably only avoids the keyword. It then walks entrySet() with a raw Iterator and raw Map.Entry and casts both key and value to String. The map is already declared Map<String,String>, so the casts are noise and the raw types draw unchecked warnings. I'll rename the local to remoteExtension, type the iterator and entry as Map.Entry<String,String>, and drop the casts. This matches the generics tidy-up being done in ChatDbSession.

Nothing about behaviour should move. A null or empty map still sends no ext. Each entry still goes into the JSONObject inside its own try, so one failing entry is dropped and the rest still go out. A test should pin these down. {a=1} still serialises to {"a":"1"}, an empty map still sends no ext, and a bad entry is skipped while the other entries are kept.